The document code settings screen returns broken or misleading JSON to its grid. When an org unit has no child rows, the response ends with a stray comma before the closing bracket, so the tree fails to load. The project grid reports a total that counts every project, not only the ones it actually lists, so paging and counts look wrong. Rows whose document code has never been set show a bad value instead of an empty cell. The responses should be valid JSON, the totals should match the rows, and unset codes should appear blank.

There are three separate faults in how this class builds JSON by hand. In the project listing, `totalStr` takes its total from `projectList.size()`, while `generatorProjectJavaScript` writes the rows into `rowDataStr`. The rows are probably written only for projects whose status is 3, so any project in another status pushes the total above the row count. In the org unit listing, the company row is always appended with a trailing comma, and the child rows are joined through `substring(0, rowDataStr.length()>1 ? rowDataStr.length()-1 : 0)`. When there are children, that trims their last comma. When there are none, it appends nothing and leaves the company row's comma in front of "]}", which is not valid JSON. The comment above that code even describes keeping that comma as intended. Finally, both the project branch and the org unit branch pass `temp.getDocumentCode()` straight into `escapeJson`, and that value can be null when a code has not been set.

For the total, I count the projects in `projectList` whose `getStatus()` is 3 and use that count instead of the list size. That keeps the "total" field in step with the rows the generator produces. It relies on the generator filtering on the same status, so I still need to confirm that in `generatorProjectJavaScript`. If the two conditions drift apart, the mismatch comes back. I could move the counting into the generator, but a short loop here keeps the change local.

For the comma, I won't add another special case around the substring. Instead I append `rowDataStr` as it is and then shorten `dataNewStr` by one character with `setLength`. Whatever was written last, a child row or the company row, ends in a comma, so dropping the final character of the combined buffer is correct in both cases. The company row is always appended first, so the buffer is never empty at that point. The comment needs rewriting so it says the company row's comma is now dropped too. This assumes every child row ends with exactly one comma. The org unit handler branch appends a row that ends with a closing quote rather than "},", so the row probably gets closed and its comma added further down in the same method. I should check that before I rely on it.

For null codes, I substitute an empty string before calling `escapeJson` in both `else` branches. I'm not sure what `escapeJson` does with null; it may throw or return a literal "null". Either way, a blank cell is the behaviour I want. The `dc` value used for the company row comes from somewhere else and may need the same treatment, so I'll take a look at it.

Tests should cover four things. An org unit with no children must produce a "rows" array holding only the company row, with no trailing comma. An org unit with several children must still parse as valid JSON. A project list mixing status 3 with other statuses must give a "total" equal to the number of rows returned. A settings record with a null document code must give "documentCode" as an empty string in both grids.